In the teleport command, the local holding the world settings handler is named `world`. That reads like an actual game world and makes the spawn/surface permission check harder to follow. The variable should clearly say it holds the settings handler, matching the naming in the other command classes. Behaviour must not change.

In EduCmdTeleport, the spawn/surface branch takes EduServerSettings.getS().settingsWorldHandler and stores it in a local called `world`. It then checks getGameStudentsCanTeleportToSpawn or getGameStudentsCanTeleportToSurface, depending on `sub`, to decide whether a student may teleport. The logic is fine, but the name is misleading. In a class full of player and world objects, `world` suggests a game world, not an EduWorldSettingsHandler.

I am renaming it to `worldSettings`, the same name I am using in EduCmdGeneral, so the two command classes read alike. I am not inlining the lookup, because the handler is used twice in one condition and a named local keeps that readable. This is only a rename. The condition, the `teacher` bypass and the "EduCmd.teleportNotAllowed" answer stay exactly as they are. No new test is needed. Existing behaviour for teachers and students on both sub-commands should simply keep passing, and the build will confirm that no stale reference to `world` remains.